The ffmpeg helper library and the analytics setup are called through one-letter names such as `j.a(...)`, `j.b(this)`, `CpuArchHelper.b()`, `helper.a(arch)` and `Fabric.j()`. Nobody reading the activity can tell which call returns the ffmpeg binary path, which computes its checksum, or which ABI string each comparison is checking. The library classes now carry descriptive names, and the activities and their tests should call them by those names. Behaviour must stay exactly as it is: CPU detection, the stale-binary check, the download decision and analytics logging.

Right now `detectCpuArch` compares `Build.CPU_ABI` against `CpuArchHelper.b()`, `c()`, `e()` and `d()`. Only the return values tell me what each one means. `b()` and `c()` both map to `CpuArch.x86`, so they are probably the x86 and x86_64 ABIs. `e()` leads into the `ArmArchHelper` JNI probe, so it is the armeabi-v7a case. `d()` returns ARMv7 as well, so it is likely arm64. Inside the v7 branch, `helper.a(arch)` is clearly a "does this look like an ARMv7 CPU" test. In `isFfmpegMissing`, `j.b(this)` yields the ffmpeg file path and `j.a(path)` yields a checksum that `CpuArch.fromString` maps back to an architecture. The same `j.b` call shows up in the download check and in the startup cleanup, and `Fabric.j()` gates the Answers custom event.

The problem is only readability. The logic is easy to misread because every call needs a trip into the library to decode. The library types now have descriptive names, so this file has to move to them. If it doesn't, the build breaks once the old names go away. So the work is a rename at the call sites: `j` becomes `FileUtils`, with `getFFmpeg(context)` and `SHA1(path)`. The ABI getters get names that spell out the ABI, `isARM_v7_CPU` replaces `a`, and `Fabric.isInitialized()` replaces `j()`.

I am deliberately not changing what `detectCpuArch` returns. Sending x86_64 to x86 and arm64 to ARMv7 may look odd, but it decides which prebuilt zip is fetched. Changing it here would mix a behaviour change into a naming pass. The same goes for the checksum-to-NONE logic that decides whether an existing binary is deleted and downloaded again.

The trap is overloads. `j.a(String)` is the checksum, but there is also a no-argument `j.a()` whose result goes into `ffmpegPath` to build the download URL. Its meaning is less clear to me, so that call stays `FileUtils.a()` for now rather than getting a name I would have to guess. A blind search-and-replace of `j.a` would get this wrong. `o.a()`, which produces `ffmpegSuffix`, is also left untouched, so I have to keep the `o` import.

Other code goes along with this. `HomeActivity` has the same `j.b`/`j.a` uses in its stale-binary check and download path. That file also uses the Facebook interstitial through `i`/`l` and `a()`/`b()`/`c()`/`d()`, which become `InterstitialAd`, `InterstitialAdListener`, `setAdListener`, `loadAd`, `isAdLoaded`, `isAdInvalidated`, `show` and `onInterstitialDismissed`. One listener callback, `a(Ad)`, keeps its short name there. The `Main2ActivityTest` and `HomeActivityTest` tests import `j` to checksum the downloaded binary, so they need the new import and the `SHA1` call. I should still search the rest of the project for remaining references to the old names.

For tests, the existing ones already pin down what matters. After the download task reaches `FINISHED`, the SHA1 of the file on disk must map to something other than `CpuArch.NONE`. `Main2ActivityTest` also checks that running the binary with `-version` prints the ffmpeg banner. If those pass unchanged, apart from the import and method name, I have good evidence the renamed calls resolve to the same path and checksum logic. A small direct check of `detectCpuArch` against a known ABI would also help guard the mapping during the rename.